When a network request in the vehicle-adding screen fails, it leaves stale data behind. The error dialog shows old text or nothing at all. After a failed district lookup, the district spinner still lists the previous city's districts. Failures should show the network-error message and offer only the "请选择" placeholder.

At present the first network call's catch block only dismisses the progress dialog. That leaves reqstrinfo holding whatever it had before, so the dialog that follows shows older text or is empty. In the district loader, the catch block does set reqstrinfo, but the active district table is left untouched. Because cwjHandler.post(mUpdateResults) runs regardless, the spinner is rebuilt from the old city's districts, and the user could pick a district that belongs to a different city.

I'll set the network-error message in the first catch block. In the district catch, I'll reset the table that isdistricton selects to the placeholder-only array { {"0"}, {"请选择"} }. That is godistrictarry for "go", todistrictarry for "to", and tolabdistrictarry otherwise. I keep the unconditional post so the spinner visibly clears rather than adding an early return. Fabu and EditChe have the same flaw, so they get the same placeholder reset. A test should force the district call to throw after selecting a new city, then check that the spinner holds only the placeholder and the dialog shows the network-error text.